Across the customer app, controllers call the RxUtils binding helpers (bindRecyclerRefresh, bindClick, bindInput, bindEnabler and similar) as extension functions. Each one is pulled in through its own member import, and the call sites read as if they were methods on the view model's streams. I want every call site, starting with the tracking map screen, to go through RxUtils by name instead, with the stream passed explicitly. Behaviour must stay exactly the same.

In TrackingMapController, the detail recycler and the console messages recycler are wired by calling bindRecyclerRefresh as an extension on viewModel.outputs.refreshRecycler and viewModel.outputs.consoleMessagesRecycler. The function comes in through the import RxUtils.bindRecyclerRefresh. Because RxUtils is being used in the explicit-argument style, the extension form no longer fits. The other controllers, such as DateTimePickerController, CartController and BranchSelectionController, move to the same style, so it's cleaner to do this file alongside them than to leave it inconsistent.

In this file I swap the member import for a plain RxUtils import. Each call becomes RxUtils.bindRecyclerRefresh with the observable first, then the recycler view, then its data source. Each call keeps its disposeBy(disposer) chained on, so the subscription lifetime stays the same. The argument order matters: the stream goes first, and the detail recycler must stay paired with dataSource and the console messages recycler with consoleMessagesDataSource. Swapping them would still compile if the types line up, so I'll check it by eye. Any call sites I haven't found yet need the same treatment, and a compile of the whole module will catch any I miss. A quick check that both recyclers still refresh on emission is enough to confirm nothing else moved.